SchoolTimeFragment does not compile. It imports refresh types and NonNull from packages that don't exist in the project. It also observes a presenter field under a name the presenter no longer exposes. The fragment needs to build against the SmartRefreshLayout and AndroidX APIs the rest of the app now uses, so its paged list with pull-to-load-more works again.

Right now the fragment imports RefreshLayout from a bare refresh package, a listener called OnLoadMoreRefreshListener from refreshlistener, and NonNull from annotation.compat. None of these match the libraries the project depends on. The real types are RefreshLayout in com.scwang.smart.refresh.layout.api, OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener, and androidx.annotation.NonNull. initView already calls setOnRefreshLoadMoreListener, so it only needs the correct anonymous listener type. The onLoadMore signature with a @NonNull RefreshLayout stays as it is. In initCallback the fragment observes presenter.dynamicsData. I'm pointing it at dynamicsDetail, which I believe is the LiveData the presenter actually exposes for this screen; that name still needs a check against the presenter class. The observed bean must stay compatible with onDataLoaded.

I could add shim classes under the odd package names, but that would only hide the problem. Other screens are being moved to the SmartRefreshLayout and AndroidX names directly: DynamicsListFragment, GrowUpPhotoFragment, MyOrderActivity and SchoolTimeActivity. This fragment should follow the same approach. Paging behaviour stays as the existing comment describes: the page advances before the request and the response is appended. A test should cover two things: load-more appends a second page, and the fragment receives data from the observed LiveData.